On the fancy cover test screen, the second circle menu looks wrong on small screens. Its icons are drawn at their full fixed size, 100 px, even when the ring's items are smaller than that, so icons spill past their items and overlap neighbours. Its labels also use the default dark text colour, while the first menu's labels are light, so they are hard to read and the two menus don't match. I want the second menu's icons to stay inside their items on a small screen and its labels to be light like the first menu's.

Today `CircleMenu.setIconSize` writes the requested size straight into every icon's layout params. In `onMeasure`, each item gets an AT_MOST spec. That spec is capped at the smaller of a third of the side and the neighbour-distance bound from `gap`, so a tap in the middle of one item never lands on another. The icon inside keeps its fixed size regardless. On a small default screen the item budget falls below 100 px, and the icon overflows its item. The label is created in `ItemView` with no colour set, so it takes the theme default, which is probably dark here.

The cleanest fix is to treat the icon size as a maximum. `setIconSize` should just store `mIconSize` and request a layout. Then in `onMeasure`, once the item budget is computed, I set each icon's width and height to the smaller of `mIconSize` and that budget before measuring the item. I considered scaling icons inside `setIconSize`. That method doesn't know the final side, and icons added after the call would miss the sizing anyway. Doing it at measure time covers both cases. For the label, I set the text colour from `R.color.white_l` when building it, which means importing `R`. I should still check that this colour matches what the first menu's item layout uses.

One edge case: the icon and label both live in an item limited to the same budget. A full-size icon can still push the label off the bottom, but the requirement only asks that the icon fit. The test starts the activity with default Robolectric config. For every child of `circle_menu_items`, it asserts the icon's width and height are no larger than the item's. It also asserts the label's current text colour equals the first menu's label colour. The setup code moves into a shared `start()` helper so both tests use it.